The "my find" news list for followed institutions never pages. Every request fetches the same first page, so scrolling down never brings older news, and a pull-to-refresh cannot start from a clean first page. Users should be able to read followed institutions' news page by page.

At present, requestOrganizationNews builds its params from Http.getParams() and calls attentionAPI.news without any page number. Whatever page is loaded is only the server's default. The fragment already has a page tracker through getPage(), and the test expects hasNextPage() to be true after the first load. That tells me the paging state is there, but the request never reads from it. onRefresh resets the adapter and not the page, so after a refresh any page counter would carry on from where it left off.

I'll put "page" into the params from getPage().pageNext(). That reuses the tracker the base list fragment probably already provides, so I don't need a counter of my own. In onRefresh I'll call getPage().reset() next to getAdapter().reset(), before requestData(), so a refresh asks for the first page again. It still needs a look whether the response handler updates the page state, since hasNextPage depends on it. A test should log in, follow several institutions, and check the first page's count and hasNextPage. Then it should load the next page and check that it appends, and that a refresh returns to the first page.